In Walker's nested State enum, the field holding each state's display string is named with a single letter, `s`, and the constructor parameter is named the same. Readers cannot tell what it holds without tracing toString. The name should describe the value, with no change in behaviour.

Each State constant passes a description string such as "in ERROR state" into the constructor. The constructor stores it in a private final field called `s`, and toString returns that field. The one-letter name says nothing about the value. It also sits oddly beside the descriptively named fields prev, labelVisible and yFollowsLift. I am renaming the field and the constructor parameter to `text`, keeping the this-assignment pattern so the field and parameter still match. I considered `label`, but labelVisible is a separate flag, so that name could wrongly suggest the two are linked. `text` is neutral.

The field is private to the enum, so any uses outside State are probably limited to toString. Still, I'll search the enum body for other reads of `s` before renaming.

Nothing observable should change: toString must return exactly the same strings for every constant. A simple check is to compare toString output for a couple of states, such as ERROR, before and after. The cast cleanup in RoundWidgetView is a separate tidy-up and is not affected by this rename.